Several Robolectric tests open a service screen by launching home, waiting for the three seeded service tiles (Food, Grocery, Pick & Drop), tapping one and reading the started intent. The same steps are copied from test to test. The batch-order test skips home entirely and builds PickupDropScreen with no intent. Every test should reach these screens the way a user does, through one shared path, so they stay in step when home changes.

Right now ServicesActivityTest and PickupDropScreenTest each run the same five steps inline. They build HomeMainScreen, take activityHomeScreenBinding.servicesRecyclerview, wait until the adapter reports 3 items, click R.id.service on a row, and pull nextStartedActivity from the shadow. BatchOrderStatusDetailsTest skips all of that and builds PickupDropScreen bare, so it never gets the extras the home tile would put in the intent. The shared test helpers file already holds waitFor, row, pickAddress and similar functions, so I'll add a top-level function there. It takes the tile position and returns the started Intent. Each caller still checks the component class itself, because the expected screen differs from test to test. The helper needs imports for Intent, HomeMainScreen, Robolectric and shadowOf. The HomeMainScreen and shadowOf imports can then come out of ServicesActivityTest, which no longer uses them.

Once BatchOrderStatusDetailsTest goes through home, it has to assert the component is PickupDropScreen and pass the intent into buildActivity. In that same test, BatchOrderStatusDetails probably asks for its orders in both onCreate and onResume. Waiting only for a non-empty list could let the second answer land after the status assertions. So I'll snapshot retrofitAnswers before building the screen and wait until it reaches answered + 2. The helper still hardcodes the count of 3, which is tied to the seed.